The method that builds the USB-reject dialog in CustomDialogPlus stores it in a local named mAppUpdateDialog. The name suggests an app-update dialog and a member field, which misleads anyone reading or maintaining it. The local should be named for what it actually holds.

This method inflates layout_dialogplus_usb_reject and builds a DialogPlus from it. It configures the dialog, creates it, dismisses it if isShowing() is true, then shows and returns it. The variable holding this dialog is called mAppUpdateDialog. That name is probably left over from a copied app-update dialog builder. The "m" prefix also suggests a member field, but it is a local. Someone scanning the class could easily think it shares state with an update dialog. The comment already notes that each call builds a new dialog and that earlier ones are not tracked.

I'm renaming it to usbRejectDialog everywhere it appears in this method: the declaration, the isShowing/dismiss check, show(), and the return. I'm changing nothing else. The isShowing check on a freshly created dialog is odd, but I'm leaving that logic alone so this stays a pure rename. Because the variable is local, nothing outside the method references it, so no other file needs to change. The method's behaviour and return value stay identical, so existing callers need no updates. No new test is warranted.